The call screen's icon helpers cover camera-off and call-decline, but nothing gives the flip camera button its icon. The button needs a standard material icon, like the other call controls have, so that it renders consistently with them.

ScreenRenderer holds static ImageVector accessors for the call screen: cameraOffIcon returns Icons.Filled.VideocamOff and callDeclineIcon returns Icons.Filled.CallEnd. Nothing provides an icon for the flip camera control. I'll add a third @JvmStatic accessor, documented as the flip camera button's icon, that returns Icons.Filled.FlipCameraAndroid. That needs one new import alongside the existing material filled icons. Keeping it as a @JvmStatic function on the same object, not a stored field, matches its neighbours. It also means Java callers can reach it as a plain static method without going through the object instance.

Other files are getting similar accessors for live-room controls at the same time, so this fits a wider pass of replacing icons with material ones. The call site that draws the flip button probably needs a look, so it can switch to the new accessor. A test should pin that the accessor returns the FlipCameraAndroid vector.